The old app's sign-in and the reset of the old request queue are copied across test classes. OldTestCase and SwitchGroupTest each carry their own @After hook that nulls RequestManager's singleton through reflection. SwitchGroupTest also has a private copy of the old-account login. Every test should get a fresh request queue without having to ask for it, and there should be one shared way to sign the old account in. That way the copies cannot drift apart.

Right now OldTestCase has an @After method, dropRequestQueue, that does two jobs. It nulls RequestManager's "instance" field through reflection, and it clears ActivityStack's activityList. SwitchGroupTest extends HomeTestCase, not OldTestCase. So it repeats the RequestManager reset and keeps its own private oldLogin, with the same account and password and the same steps of storing personInfo and group_id and calling onLoginSuccess. The queue reset is a leak between tests that any test touching the old request layer can hit. So I'm moving it into AppTestCase's static reset, next to the RetrofitClient and ClickUtil resets, by setting RequestManager "instance" to null.

That leaves OldTestCase's hook with only the chat-screen cleanup. I'm renaming it dropChatScreens, using the Field type that is already imported, dropping the RequestManager import, and updating the class comment to say AppTestCase handles the queue. I'm making oldLogin public static so SwitchGroupTest can call OldTestCase.oldLogin() without changing its superclass. Moving that class under OldTestCase would bring the chat-stack cleanup along, which it doesn't need.

One thing to check: OldTestCase's version may store more than the deleted copy (its comment mentions competences), so SwitchGroupTest's assertions should still hold with it. The tests to watch are the SwitchGroup tests passing after an old-app test has run in the same JVM, which shows the queue really is fresh each time.